When a red-packet rain round ends on the result overlay, tapping claim does nothing. The packets the player caught are never sent to the server, so no coins are paid and no message appears. The result should be claimable exactly once. The caught-packet count goes to the server, the player sees a toast with the outcome (for example "恭喜获得120金币"), and the account refreshes when coins are paid. Repeated taps must not send a second claim. A second round on the same day should show the server's refusal and leave the result unclaimed. Players currently lose rewards they earned.

FuliRedbagRainViewModel runs the round: the 3-2-1 countdown, 30 s of rain, the pause while the user thinks about leaving, and the end in AdPhase.Result with a finalScore. Nothing connects that result to the server. The repository has a reserve claim and no red-packet rain endpoint. So I need a repository call, claimRedbagRain(score), that sends the score as a string through the existing fuliCall wrapper and returns the FuliActionResponse. The API service method behind it also has to be added.

In the view model, claimReward(context, state) accepts a claim only in the Result phase, only if rewardClaimed is not yet set, and only if no claim is in flight. It uses finalScore and falls back to score. It sets claimInProgress before it launches, so a double tap is dropped. The screen closes right after the tap, so the outcome is told through a toast on the passed context rather than through UI state. I show the server's toast text and fall back to a coin count when it is blank. I broadcast the user-refresh action only when gainCoin is positive. On failure I clear claimInProgress, leave rewardClaimed false and toast the error message or a generic retry line. RewardAdState probably needs claimInProgress and rewardClaimed fields if it lacks them, and the overlay has to call claimReward. Event 10038 records the score.

The test signs in as a guest and sets a finished Result state with 12. The packet-counting game layer is not in the build, so the test sets the state directly. It asserts that claimInProgress turns on at once, waits for rewardClaimed, and checks 120 coins on the stub server and the congratulation toast. It then calls claim again on the claimed state, which must send nothing. Next it starts a fresh result with 5. That claim should end with "今日红包雨奖励已领取", rewardClaimed false, and the coins still at 120. The stub server must refuse a second claim on the same day.